The network response broadcast receiver triggers IDE and lint warnings: a redundant cast to CharSequence when showing an error toast, and a static constant MODE_PRIVATE reached through the context instance. These should be cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

When an error message arrives, the receiver stores it in text and passes it to Toast.makeText with an explicit (CharSequence) cast. The assignment from intent.getStringExtra suggests text is a String, which already is a CharSequence, so the cast is probably redundant and only adds noise. Later, on the not-authenticated path, it opens the "PartyPrefs" preferences with context.MODE_PRIVATE. That reaches a static field through an instance, which compiles but misleads readers and is flagged as a warning.

I will drop the cast and write Context.MODE_PRIVATE instead. The value is the same, so the preferences are opened identically and the SID removal works as before. Without the cast, the call should still resolve to the CharSequence overload of makeText, not the resource-id int one, as long as text is a String. Context is already in use as the parameter type, so no new import should be needed. A test would only need to confirm that the error toast and the removal of the stored SID on an unauthenticated response still behave the same.